In a team league round, the team totals for a group count the sets of a scored match even when neither player in it belongs to a team. If two teamless players play a match in the group, the result is added to a team's totals. For example, a team's sets won goes up although the team did not play. The constructor of the group already skips such matches. The team totals should do the same so that team standings reflect only matches between team members.

The team-stats loop in LeagueRoundGroup walks the group's matches. It skips a match that is null or that is missing either player, then goes through each set up to getMaxSets and counts the results of every set that has points. It never checks whether the players belong to a team. So a match between players without a team is still counted, and its sets end up credited to some team. The group's constructor already leaves such matches out. The two paths disagree, and getTeamStats reports inflated setsWon.

I will add the same guard the constructor uses. If the first match player's getTeam_id() is not positive, the match is skipped. Checking only player 0 follows the constructor's rule. A mixed case, where one side has a team and the other does not, probably needs its own look, but matching the constructor keeps the two paths consistent. While in this class, I also want the standings comparators to use Integer.compare on the point difference. As written, they return -1 for equal differences, which breaks the comparator contract on ties.

The test builds the data on the downloaded fixture for league round 22. It inserts a match in the first group with two match players, 901 and 902, both taken from the players ids and with no team. It then records a single 11:5 set between them. The test asserts that getTeamStats for team 51 still reports 6 sets won, which is the value it has without the stray match.